If anything goes wrong while a service task is being completed, every later completion in the worker stops. Examples are an exception from completing the work item, from looking up the running-task record, or from deleting it. All later calls to completeServiceTask block forever, and the only fix is a restart. Completion should always give its slot back, whether it succeeds or throws. Separately, when no session can be loaded and creating a new one also fails, nothing records why. The cause should appear in the log, so operators can tell "Session not found" apart from a real failure.

Right now completeServiceTask calls completeSemaphore.acquireUninterruptibly() and then does its work. In non-local mode it loads or creates a JPA session and completes the work item there. In local mode it calls wim.completeWorkItem. After that it looks up or deletes the JBPM_RUNNING_TASKS record. Only at the very end does it call completeSemaphore.release(). The existing comment already admits the flaw: the release is not in a finally block. So any exception thrown after the acquire keeps the permit. That includes ksession.getWorkItemManager().completeWorkItem, wim.completeWorkItem, MetaInfo.findSingle and processInfo.delete. Every later caller then parks on acquireUninterruptibly with no way out, not even by interrupt. There is a second, quieter problem. The catch around newStatefulKnowledgeSession is empty, so a failure to create a session only shows up as the later "Session not found" line, with no cause attached.

The fix I want is to put everything after the acquire inside a try with the release in finally. That means the session handling, the local-mode branch and the processInfo cleanup all go inside it. The acquire stays outside the try. That way an acquire that never got a permit can't lead to a release that hands out an extra one. I considered catching and swallowing exceptions around each risky call instead. But that would hide real failures from callers and still leave the next unguarded call exposed. try/finally keeps the current exception behaviour and only guarantees the permit comes back. In the empty creation catch I'll add LOG.error("Could not create a session", ex) and keep the fall-through, so the "Session not found" branch behaves as before.

Edge cases: the load-failure catch deliberately sets ksession to null to fall back to creating one, and that stays. If completeWorkItem throws in non-local mode, sessionId has already been set to the session's id before the call. That ordering stays as it is. Cleanup of processInfo is skipped when an exception comes earlier, the same as today, but the permit is now freed. Nearby, RabbitTool's init flag probably needs to become volatile, with its stream close moved into finally. Orchestrator.getKnowledgeBase probably needs synchronizing so the knowledge base is compiled only once. These fit the same concurrency cleanup.

A test should put the task in local mode with a WorkItemManager whose completeWorkItem throws. It should then check that the exception still reaches the caller, and that a second completeServiceTask call on the same instance goes ahead instead of blocking. A second test should make processInfo.delete throw and assert the same thing. Checking that a failed session creation logs an error would be nice to have.